The locking service compares the usage event type and the alarm type against bare numbers (1 and 3). Anyone reading it has to look up what those mean. The code should say which event and which alarm clock it means by name, and behave exactly as it does now.

While walking the usage events, the service takes the package and class of any event whose eventType equals 1 as the launched app. It then schedules its restart through alarmManager.set with type 3, firing 1500 ms after SystemClock.elapsedRealtime(). The nearby comment already says this uses the elapsedRealtime clock, but the literal does not show that. I am replacing the numbers with UsageEvents.Event.MOVE_TO_FOREGROUND and AlarmManager.ELAPSED_REALTIME, which hold those same values. ACTIVITY_RESUMED also equals 1 and is the newer name, but it only exists on newer API levels. MOVE_TO_FOREGROUND probably fits whatever minimum SDK the project targets; that still needs a check.

Type 3 is the non-wakeup elapsed clock, not ELAPSED_REALTIME_WAKEUP. I keep that choice so a sleeping device is still not woken. Other files in the project get the same treatment for window layout, gravity and notification stream values. A test should confirm two things are unchanged: foreground detection still picks up the launched package, and the alarm still fires 1500 ms after it is set.